AdjustSettings still imports HashUtils from the old hashing package and calls its old accumulate method. The hashing helper is moving into the shared util package, and AdjustSettings has to follow it so it compiles against that helper. Its hash values must not change.

AdjustSettings.hashCode starts with Boolean.hashCode(applyToAll) times 31. It then folds imagePosition, contrastLevel and brightnessLevel into the result through HashUtils.accumulate, each call with 31 as the multiplier. Finally it adds Integer.hashCode(sharpnessLevel). The helper now sits in util.HashUtils and the method is called mixInt, so this class needs its import changed and its three call sites renamed. The arguments stay in the same order: value, running result, 31.

I could write the multiply-and-add by hand here and drop the dependency. But other classes probably use the same helper, and keeping one shared routine keeps their hashes consistent, so I'm only renaming. Equality and the field list do not change. Something else in the project probably still refers to the old hashing package and needs a check. A test should build equal AdjustSettings instances and confirm their hashCodes match. It should also confirm that changing one field, such as contrastLevel, usually gives a different hash.